On the recharge screen, editing the amount while the second amount option is selected is ignored, so submitting opens the payment dialog with a stale fee quote. A failed quote refresh also leaves the screen waiting for a refresh that never arrives, and the loading indicator can stay up once the dialog opens. Every edit should lead to a fresh quote before payment, with loading and refresh state settling correctly.

Right now onAfterTextChanged sets inputChanged only when selectedIndex is not 1, so an edit made under that option never triggers a re-quote and the dialog shows an old feeValue. I'll set inputChanged on every edit. The recSelected flag already separates a promotion tap from a typed edit for highlighting, so an exception based on the selected index doesn't make sense. Any edit changes the amount and should be re-quoted.

That puts more submits through the pendingRefresh path, which exposes two gaps. When the quote comes back and pendingRefresh is true, we pause the query and open the dialog but never hide the loading indicator, so I'll call viewModel.hideLoading() there. When the request fails, the error consumer shows the error but leaves pendingRefresh true, so a later unrelated quote would pop the dialog open. Clearing it in that consumer fixes this. Tests should cover editing with index 1 selected and then submitting, and a failed refresh followed by a later successful quote.